Tapping the bank account entry on a barber's profile opens the account details screen as if it were editing existing details, handing it the business id as the record to update. That id is not the id of the stored bank details, and a business with no bank details yet cannot add any. The screen should edit the stored details when they exist and add new ones when they don't. This flow needs its own barber-side tests, which need the same signed-up, logged-in business that the barber home tests already set up, without copying that setup.

Right now BarberHomeTest carries all of its setup privately. Its @Before method builds a Retrofit client against the test backend's base URL, registers a business with a phone number taken from the clock, fills in the business and personal info, and writes the shared preferences that mark the device as logged in as that business. Private static helpers then reach the barber home from the splash screen (home), read the fragment in the container (shown), and switch tabs through the bottom navigation (select). None of it is reachable from another test class.

The production fix is elsewhere. ProfileFragment first asks get_account_details for the business's stored details. It passes their id as update_id when the status is "true" and no update_id otherwise. Edit_account_details then calls insert_account when update_id is null and update_account when it isn't. get_account_details_pojo.Resp gains an id field so the stored id can be read. A test of that flow needs exactly the business BarberHomeTest builds: registered through the real endpoints, with its business and personal info filled in, and logged in on the device. It also needs to open the home and select the profile tab. Copying forty-odd lines of setup into a second class would let the two drift apart, so I'm moving the sign-up and the three navigation helpers into a package-private final class, Barbers, in the same package.

In BarberHomeTest, signUp shrinks to assigning id from Barbers.signUp(), which now returns the id instead of setting a field. The calls to home, shown and select stay as they are through static imports, so the test bodies don't change. The imports that only the moved code used go: Activity, API_Interface, Splash_Screen, BottomNavigationView, the okhttp and Retrofit types, and the text helper that goes with them. The class's own comment about a signed-up business moves onto Barbers.signUp. One ordering detail has to survive the move. The backend's baseUrl must be fetched before the Retrofit client is built so that Retrofit answers on the main looper, and its comment moves with it.

I'm also trimming the comment in the social-info test. It claims that no endpoint writes the social links yet. That is a statement about the API this test doesn't depend on, and it could easily become untrue. What the test relies on is only that the links are columns of the business row, which is why it writes facebook straight into the backend store under the business id.

The existing tests must behave the same: the profile tabs show personal, business and social info from the backend, and the navigation and fragment checks hold. For the new flow, a test should pin down both branches. A business with no stored details should open Edit_account_details without an update_id and save through insert_account. A business with stored details should receive that record's id, not the business id, and save through update_account. Whether the test backend serves get_account_details and insert_account, and returns the details' id, still needs a look before relying on it.